The permission request flow sends and listens for its results through an in-house local broadcast helper, while the rest of the app is moving onto the standard AndroidX local broadcast manager. Results must travel over a single broadcast channel, so that a permission answer sent by the request fragment reaches the receiver that the builder registered.

Today PermissionRequestBuilder registers its PermissionResultReceiver through LocalBroadcaster.getInstance(MapsHelper.app). The action it filters on is the first permission name of the request. It does this in two places: once for a fresh request, and once when it attaches to a PermissionRequestFragment that is already pending, using that fragment's "id" argument. The fragment broadcasts its result, and the receiver unregisters itself on the first broadcast. Every step only works if all parties share the same manager instance. If the fragment and the receiver move to LocalBroadcastManager while the builder keeps LocalBroadcaster, a registered receiver would probably never hear the result and would never be unregistered.

So I am switching the builder's import and both registerReceiver calls to LocalBroadcastManager.getInstance(MapsHelper.app). The receiver's unregister and the fragment's sendBroadcast change in the same way. The filter actions, the requestId handling and the id matching all stay as they are. A test should pin down two cases. First, a result broadcast by the fragment reaches the receiver that the builder registered, both for a new request and for an already-pending one. Second, a broadcast whose id does not match still unregisters the receiver but never calls onResult.